All over the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. The account store does this for the multi-account sessions file, and the same pattern appears in sign-out, profile, startup, plugin and today-watch code. Readers have to know, or rely on a stray comment, that 0 means private mode. Every call site should state the intended mode by name, so its intent is obvious and the code reads consistently. Behaviour should stay exactly as it is: the same files, the same keys, the same access mode.

In AccountStore, every access to the SESSIONS_PREFS file passes 0 as the mode. That covers getSessions, saveSessions and getActiveMid. It also covers the active-mid write after a session is recorded, the backup reads of sessdata and buvid3 during initialisation, the editor used when switching to a stored session, and the removal of KEY_SESSDATA_BACKUP on logout. Functionally this is fine, because 0 is the value of Context.MODE_PRIVATE. Nothing in these methods reads differently for a reader, though. One sibling file even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining.

The fix I want is purely a readability one. I'll replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled behaviour is unchanged. The same files are opened with the same mode, and the keys, defaults and apply() semantics are untouched. I considered adding a small helper on AccountStore that returns the sessions prefs, which would collapse the repetition. I'm not doing that here. Other classes, SignOutCoroutine and ProfileViewModel, open "multi_account_sessions" directly by string rather than through AccountStore. A helper would be a larger refactor of ownership than this cleanup calls for. Keeping each call site's shape and only naming the mode keeps the change easy to review.

AccountStore already takes a Context parameter everywhere, so it can reference Context.MODE_PRIVATE without changes. I should still confirm the import is present, though it almost certainly is. Several other files that only held an Application or a plugin appContext don't import android.content.Context yet. Those need the import added alongside the substitution: PluginActionLambda, SignOutCoroutine, ProfileViewModel, the today-watch clearing code and StartupTaskAction. In the today-watch clear function, the comment's "Mode 0 is MODE_PRIVATE" clause becomes redundant. I'll drop that clause and keep the warning that apply() writes asynchronously, since that caveat still matters. The same sweep applies to BlockRenderer's settings_sync_cache reads, TodayWatchProfileStore.load, the wbi keys and the playback_speed_cache reads at startup. It should also cover any remaining call sites in files I haven't touched yet, so I'll grep for getSharedPreferences calls with a literal 0 to catch them all.

There are hardly any edge cases, because the value is identical. The one thing to watch is not accidentally changing a file name or key while editing these long lines. For example, SESSIONS_PREFS and the literal "multi_account_sessions" must still refer to the same file, so that sign-out and account removal keep clearing the marker AccountStore reads. Similarly, the backup keys used in initialisation must match those written when a session is switched to.

Tests can't observe the mode argument directly, so what's worth pinning is that persistence round-trips unchanged. Saving sessions and reading them back through getSessions should return the same list. After a session is recorded, getActiveMid should return that mid. Clearing active_mid through the ProfileViewModel path should make getActiveMid return null. Initialisation should pick up the sessdata backup when the DataStore value is missing. Existing tests covering these flows should pass without modification.